The shop screen's map SDK error receiver listens for the literal actions "permission check error" and "network error". These probably don't match what the Baidu map SDK actually broadcasts, so key-check and network failures are never received. The receiver should match the SDK's real broadcasts.

In ShopAcitivity, the IntentFilter for SDKReceiver is built from two hand-typed strings. onReceive compares the intent action against those same strings. The receiver only fires when the broadcast action matches exactly. So if the SDK sends a different action name, which is likely, permission-check and network errors never reach us. SDKInitializer exposes the official action names as SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR and SDK_BROADTCAST_ACTION_STRING_NETWORK_ERROR. I'll use those constants in both places so the filter and the comparisons can't drift apart, and so an SDK update that renames an action still works. Copying the current literal values by hand would just hide the same problem.

The branch bodies in onReceive stay empty, so there's no user-visible handling yet. For now I only fix the matching. I should confirm that SDKInitializer is imported in this file. A test should send each SDK action and check that the receiver takes the matching branch.